The cloud app scanner is hard to read because its names do not say what things are. The two long values that callers supply and that are handed to the cloud scan when it is created are called start and end times, but they appear to be the cloud scan's timeout settings. The cloud scan object is called a batch. In the result handling, the converted threat and the detection built from it also have names that do not fit. I want names that match what each thing is, with no change in behaviour and no change for existing callers of the public setters.

The scanner keeps two long fields that are set through `setStartTime` and `setEndTime` and used in only one place: when the lock-guarded flush finds no live cloud scan, it constructs `new CloudScan(appContext, virusScan, startTime, endTime)`. Nothing else reads them, so "start" and "end" describe nothing in this class. The third and fourth constructor arguments are probably the connect and read timeouts, and I will confirm that against the `CloudScan` constructor before naming the fields that way. The field holding the `CloudScan` instance is called `batch`, which hides that it is the live cloud scan. In the result listener the value from `ThreatConverter.buildThreat` is called `burl` and the `Detection` is called `instance`. The code works; the names just get in the way.

So this is a pure rename. The two timing fields take timeout names, `batch` becomes `cloudScan`, `burl` becomes `threat`, and `instance` becomes `detection`. The comments in `failPending` and at the point where the listener is set again on every flush say "batch", so they should say CloudScan to match. The logic stays exactly as it is. Creation is lazy under `lock`, the listener is replaced on each flush, `submit(pendingList)` is called, and a `NetworkUnavailableException` records -2.

The obvious next step would be to rename `setStartTime` and `setEndTime` too, but they are public and other code probably calls them. Renaming them would turn a readability cleanup into an API change, so I keep their names and rename only their parameters. That way the mismatch is at least visible at the setter. `releaseBatch` is private and could be renamed freely, but I leave it alone to keep this change small. It may be worth a follow-up.

I have to keep the order of the two values in the constructor call exactly as it is: the value from `setStartTime` goes third and the value from `setEndTime` goes fourth. Swapping them during the rename would quietly change timeout behaviour. The synchronisation must not move either. `releaseBatch` still locks on `lock`, and it is still called from `failPending` while `pendingById` is held. The stray leading space in the `" CloudAppScanner.Error"` attribute key looks odd, but consumers may depend on that exact string, so I am not touching it here.

A test should pin down that the value given to `setStartTime` reaches the third `CloudScan` constructor argument and the value given to `setEndTime` reaches the fourth. It should also check that a flush after the pending map empties creates a fresh cloud scan. On the result path, a response with no detail should produce `onScanResult` with a null detection, and a response with detail should produce a `Detection` wrapping the converted threat. With those passing before and after the rename, the cleanup is confirmed not to change behaviour.